The feedback screen's image adapter opens a content stream for each picked image URI, decodes it into a bitmap, and never closes that stream. As the list binds and rebinds, these file handles pile up. Every stream opened for a thumbnail should be released once decoding finishes, whether decoding succeeds or fails.

In the adapter's bind path, FeedBackAdapter calls openInputStream on the content resolver for the Uri and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Each bind, including a rebind of a recycled holder, leaks a descriptor. I am using try-with-resources around the stream rather than a finally block with a null check. It is shorter, and the stream is closed even when decoding throws. Because close() can throw IOException, the block needs a second catch after the existing FileNotFoundException one. The order matters: the subclass has to be caught first, and that also keeps the current failure log unchanged.

An edge case: if openInputStream returns null, the resource is simply skipped on close, and decodeStream gets null just as it does now. The existing comment notes that a failed open leaves the previous bitmap on a recycled holder. This change doesn't address that, so the comment moves above the try. A test should bind many items and check that every opened stream ends up closed.